Several checks in the transfer tests assert that the submit button is disabled by wrapping a negation inside assertTrue. When one of these fails, JUnit reports only a bare assertion error, with no clear indication that the button was expected to be disabled. It also reads awkwardly. These disabled-button checks should state their intent directly, so failures are easier to understand and the test reads consistently. Test behaviour and coverage should stay exactly the same.

In TransferTest, the button-state checks use assertTrue(!view.isEnabled()) wherever submit should be disabled. This covers typing "." into the beans transfer field and typing "0" or "." into the GSCI conversion field. It also covers the case where an AlertDialog is showing and the transfer list is GONE. The positive checks already use assertTrue(view.isEnabled()), so the negative ones are the odd form. The negation hides intent and makes a failure harder to read at a glance.

The straightforward fix is JUnit's assertFalse. The file already statically imports assertEquals and assertTrue from org.junit.Assert, so I only need to add a static import for assertFalse next to them. I could instead attach a message string to each assertTrue. That is wordier, though, and still leaves the negation in place. Switching to assertFalse keeps each call a single expression and matches the style of the other assertions.

Nothing else has to change. Each replacement tests the same boolean on the same view at the same point in the sequence, so the semantics are identical. The AppRule.await waits, the type calls and the open setup all stay untouched. I'll replace every negated assertTrue on a submit button in this file, so no mixed style remains. Running the existing tests afterwards should give the same pass or fail outcomes as before. No new test is needed, because this is purely about readability.